When the delete confirmation for a bulk selection is dismissed with the device's Back button, it should behave like pressing its Cancel button: the selection is cleared and nothing is deleted. Today Back leaves the selection in a state that differs from Cancel. Both ways of saying no should leave the list the same.

In ConfirmationDialog, configure() wires the positive button to report(Activity.RESULT_OK) and the negative button to cancelled(). A dismissal by Back cancels the dialog, but no cancel listener is set, so cancelled() never runs and the caller is probably never told the question was declined. Touching outside probably cannot happen, since setCanceledOnTouchOutside(false) is set. The smallest fix is to add setOnCancelListener(dialog -> cancelled()) in configure(). That routes every cancel through the same path as the Cancel button. I prefer this to special-casing Back in the bulk-selection code, because every user of the dialog gets it. I also update the doc comment on configure().

I need to check whether pressing the Cancel button also fires the cancel listener. If it does, cancelled() would run twice, so I should confirm it is harmless to call more than once. The test long-presses and taps two open weeks and waits for the title "2 selected". It then taps menu_delete and calls onBackPressed() on the latest AlertDialog. It expects the title to become "Nothing selected" and both timesheets to still be held.